Icon-only buttons such as back or close sometimes end up showing no visible graphic, which leaves the user with an empty, unlabelled tap target. These buttons already carry a contentDescription in their layouts. I want that description shown as centred text on top of the graphic, so the button always has a readable label. Text that is too long for a small button currently gets clipped. Such text should shrink so it fits the view's width.

Today TextImageView draws centred bold text in onDraw only when mText is set, and the text size is fixed once in the constructor at 14dp. The view sizes itself to a minimum of 24dp when it has only text. That is fine for ranking numbers, but a label like "返回" or "关闭", or a longer word, can be wider than the view, and then the centred text spills past both edges. Buttons that use this view with only an image draw nothing at all from their contentDescription. My plan is to pick the text to draw in onDraw. It is mText when that is non-empty, otherwise the contentDescription converted to a string, or null when there is none. This reuses an attribute the layouts already set instead of adding a new one. I'll also note the behaviour in the class comment.

For fitting, I reset the paint to 14dp on every draw. Scaling the size once in place would compound across redraws and keep shrinking the text. I then measure the text and, if it is wider than getWidth(), scale the size by getWidth()/width. The constructor stops setting the size because onDraw now owns it. The baseline is calculated from the font metrics after scaling, so vertical centring still holds. One edge case: setting an image clears mText, so the description shows over the image, which is what I intend. A test should check that short text stays at 14dp, that long text fits inside the width, and that a view with only a contentDescription draws it. Layouts that set a contentDescription on ranking images probably need a look.